In the tutor subject picker, tapping a subject whose child level fails to load leaves the screen confused. The loading dialog goes away and the grid still shows the current level. But pressing the toolbar Home/Up button then acts as if it were a level deeper, instead of closing the picker. After a failed load, Home should close the picker, just as it would with no tap at all.

The subscriber in SelectSubjectFragment that loads a subject's children has an error callback. Today it only hides the progress dialog and logs the throwable. By then the tapped subject has probably already been pushed onto selectionPath. So the path is one level longer than what the grid shows, and Home treats the tap as a real navigation step and pops back to the level already on screen. The leaf case appears to drop the entry from the path already. I'll do the same in the error callback: remove the last element, so the path matches the grid again. I'd rather fix the state where it breaks than make Home guess what is showing. The root entry must stay, so I only remove when selectionPath.size() is greater than 1.

For the test, I open SelectTutorSubjectActivity for Math and wait for the grid's adapter. To force a real failure, I drop SubjectStore.TABLE, which means the test file needs the SubjectStore import. Then I click the first item and wait for the loading dialog to close. Finally I click android.R.id.home and assert that the activity is finishing.